On the sermon outline scan screen, tapping the front or back image button does nothing: the camera never opens, so users can't photograph either side of a printed outline. Both buttons should launch the camera and bring the photo back for that side.

Each click listener for the front and back image buttons builds an ACTION_IMAGE_CAPTURE intent and puts MediaStore.EXTRA_OUTPUT pointing at uriForImage. But the listener then returns without ever starting that intent. Nothing visible happens, and onActivityResult is never reached for either image. The comment already says onActivityResult decodes from frontFileUri because the camera writes the full image there instead of returning a thumbnail. So the result handling is written to work; only the launch is missing.

The smallest fix is to call startActivityForResult with the intent in each listener. I'll use REQUEST_FRONT_IMAGE for the first button and REQUEST_BACK_IMAGE for the second, so onActivityResult can tell the sides apart. Moving to the Activity Result API would be cleaner, but it would mean rewriting the existing request-code handling. A test should click each button and assert that the next started activity is ACTION_IMAGE_CAPTURE with the matching EXTRA_OUTPUT. It should then feed back RESULT_OK with each request code and check that the right image view is updated.